Several UI classes are full of redundant casts, such as explicit casts on findViewById results and on values whose type is already known. These casts clutter the code and trigger lint warnings. Remove them across the screens without changing behaviour, so the code reads more cleanly.

In MineFragment, the ListView lookup casts the result of root.findViewById, and the context passed to MineAdaptor is cast to Context even though getContext already returns a Context. With API level 26 and later, View.findViewById is generic and infers the target type from the assignment, so both casts add nothing. Dropping them leaves the types and runtime behaviour unchanged. The Objects.requireNonNull(getContext()) guard stays where it is, so the fail-fast behaviour when the fragment is detached is kept. I am keeping the edit to a pure cast cleanup rather than also rewriting the null check, so the change stays behaviour-neutral.

The same pattern repeats in the adapters and activities: findViewById casts, ActionBar casts around Objects.requireNonNull, and the ExpertLanguageType cast in ImportSettingAdapter. The raw List in ImportSettingAdapter becomes List<ExpertCollection>. That needs the ExpertCollection import, and it only compiles if getCollectionsList really yields lists of that type, so I still need to check that. No new tests are needed. A successful build, plus lint no longer reporting redundant casts, is enough to confirm the change.